The message paging calls still use the old MessageApi method names, getMessages and searchMessages, which no longer match the renamed API methods. Search requests should go to the broadcast listing and plain queries to the message listing, so the client compiles against the current interface and hits the intended endpoints.

Right now MessagePageSearchFunc.call creates MessageApi through Retrofit and invokes searchMessages with page, pageSize and keyword. MessagePageQueryFunc does the same with getMessages. The API's method names are changing: the search path becomes listBroadcasts and the plain listing becomes listMessages. So each Func has to point at its new method, and the class comments that name the old methods need updating too, or they will mislead. The ApiCall entry point on MessagePageQuery and MessagePageSearch is also moving from call() to execute(), probably to follow an interface rename in CloudClient.ApiCall that still needs a check.

I keep the argument order the same. page and pageSize are both ints, so swapping them would still compile but quietly break paging. I'll confirm that listBroadcasts declares them in the same order. A test should check that a MessagePageSearch ends up calling listBroadcasts and a MessagePageQuery ends up calling listMessages, each with page, pageSize and keyword passed through in order.